In the window filter dialog, typing an empty or non-numeric first or last tick and pressing OK or Enter does nothing visible. The window just stays open. Users should get an error message saying both ticks must be whole numbers, so they know what to fix.

In actionPerformed, the handler for ok, beginTick and endTick calls Integer.parseInt on both text fields straight away. Bad input throws NumberFormatException out of the listener. So no filter gets built and the window stays open, which is what the existing comment describes. The user sees no feedback, and the exception probably just ends up on the console via the event dispatch thread.

I'll wrap both parseInt calls in a single try. I'll declare begin and end before it so they stay definitely assigned afterward. On failure I catch NumberFormatException, show a JOptionPane error dialog saying the first and last tick must be whole numbers, and return early. That keeps today's behaviour of no filter and the window left open, and adds the message. I'll update the comment to match. One catch covers both fields, so blank, non-digit and out-of-int-range text all get the same message. A test should check that such input pops the dialog and builds no filter, and that valid numbers still go on to the channel selection as before.